The widget tests and the Start diagnostic each work out which activity a widget tap opens by calling the package manager inline. Some call sites force-unwrap the result and others use safe calls. I want one shared way of asking this, so the checks read the same everywhere and stay consistent.

In WidgetsTest, two tests assert that a tapped link resolves to MainActivity. Both do it with `ctx.packageManager.resolveActivity(link, 0)!!.activityInfo.name`. The Start class does a similar lookup through `pm.resolveActivity(link, 0)?.activityInfo?.name` and prints the result. So the same idea appears with different null handling. The `!!` throws a NullPointerException when nothing resolves, which says less than a plain assertion failure would.

I'll add a small helper next to `tap` in the shared test utilities. It takes the Intent and returns the resolved activity name as a nullable String, using safe calls. That works for the print in Start, which has to tolerate null, and for the assertions. When the link doesn't resolve, `assertEquals` gets null and reports a clear expected/actual mismatch instead of crashing. A test-local extension function wouldn't help Start, so a top-level function in the shared file fits better. What the assertions check stays the same: each link still has to open MainActivity.